In the recommended customer pool screen, loading more customers ignores the chosen filter. After picking a status other than the default and pulling up for the next page, the rows appended come from the default status, so the list mixes customers from different statuses. Further pages should keep the same status filter and keyword as the first page, so the list stays consistent with what the user picked.

Today `loadCustomers` posts the selected `customerStatus_` and any keyword, and its handler replaces the list. `loadCustomersOrdered` keeps the current page, sorts by `createDate` and appends the results. It also takes `customerStatus_` as a parameter, but it ignores it and always sends `customerStatus` 0, and its doc comment says so. That hard-coded 0 is the whole cause. The fix is to send the parameter the method already receives. Dropping the parameter or keeping a fixed status would not match what the screen shows. The keyword handling stays as it is: it is sent only when non-null.

The fix only holds if the caller passes the current filter. The refresh listener that `CustomerPoolLoadHandler` attaches after each load carries the kind and keyword, so it is probably the caller, but I still need to check that it forwards the kind as the status. The handler and listener types also move to new names. `CustomerPoolLoadHandler` now writes to `activity.adapter`, so the activity's field needs to match. I also need to confirm that `CustomerPoolAppendHandler` and the oddly named `CustomerItemClickListener2` exist. A test should select a non-zero status with and without a keyword, load a second page, and check three things: the request carries that status, the page `start` advances, and the appended rows keep that status.